The three-way sort option listener colours its radio labels with raw integer resource IDs passed to getColor. These numbers are opaque, and they silently point at the wrong colour or crash once the resource table is regenerated. The same pattern appears in other listeners and fragments. The listener should refer to its colours by their named resources, with the same highlight behaviour as today.

OptionRadioListener3.onClick first resets firstRadio, secondRadio and thirdRadio to one colour, 2131099679. It then gives the checked radio matching orderbyClub, orderbyCategory or orderbyDate a second colour, 2131099682, and stages defaultTab as 1, 2 or 3. The switch cases already use R.id constants, so only the colour lookups are hard-coded. Nothing about them is checked at compile time, and the integers say nothing about which colour they mean. From how the other listeners use the same values, 2131099679 matches R.color.gender_man and 2131099682 matches R.color.white.

I replace each literal with its R.color name and keep the logic unchanged. I don't pull the colours into a helper or fields, because the goal is only to make the references symbolic. The same substitution is needed in OptionRadioListener4, ShakeRecommendTask, HomeFragment and TabPageChangeListener. That includes the tab colours, the layout inflate in HomeFragment, and an R import where it is missing. The file already uses R.id, so it probably has the import. A test should check two things. Clicking each radio leaves only that one in the white colour and the other two in gender_man. The corresponding defaultTab value is still staged. An unknown id should leave every radio plain and defaultTab untouched.